On the card release screen, two things go wrong. When a request fails, the progress indicator stays on screen, so the user is stuck behind a spinner. When a picked image's media row has no file path, it is treated as a usable path. Failures should clear the progress indicator, and a missing path should be treated as no path.

In NewReleaseCardActivity, the request's onError callback only calls theSameDeviece(response). Nothing there calls hideProgress(), so a failed request leaves the progress shown. I add hideProgress() before the device check, which matches what other error paths in the project do. The same omission exists in the matching callbacks of WriteCardInfoActivity and ReleaseCardActivity, so those get the same one-line fix.

In the image-path helper, the cursor from managedQuery is read whenever moveToFirst() succeeds. If the DATA column is null for that row, getString probably returns null, which then replaces the "" default. I guard the read with !cursor.isNull(column_index), so that an empty cursor and a null column both leave "". I don't add a null check afterward, because callers already expect "" for no path. A test should cover a null DATA row returning "", and a failed request dismissing the progress.